On the series details screen, a rating that isn't a number but isn't exactly "N/A" gets parsed as zero and shows empty stars instead of N/A. Only plain numeric ratings should become stars. Separately, network requests keep running after the screen is closed, and they should stop.

Right now the star block in SerieDetailsActivity runs for any rating except the exact string "N/A". Inside it, a NumberFormatException falls back to zero. So an empty string, "n/a", or any other non-numeric text draws zero stars and skips the N/A path, which misleads the user. I'll make the numeric check the gate instead, accepting only digits with an optional decimal part. Then anything else takes the existing N/A branch, and the parse can't throw, so the try/catch goes away. The regex also rejects signs, leading dots and exponents. Those probably don't occur in real ratings, but a test should pin down "7.5", "8", "N/A" and "".

The activity also owns a requestQueue that is never stopped. I'll add onDestroy to stop it when it isn't null, so requests don't outlive the screen. The same rating check and queue cleanup belong in SeasonDetailsActivity and the other activities that hold a queue.